Wrapper classes like DislikeWrapper, AppInfoWrapper and MultiAdListener call a Baidu adapter helper named `a_2.g`, a name that says nothing about its purpose. Readers can't tell what these calls do. The helper should get a descriptive name across the codebase, with behaviour unchanged.

Today `showDislikeDialog` builds a one-slot `SparseArray`. It calls `a_2.g(270032, sparseArray, -99999987, -99999985, Void.class)` and then passes the array to `this.function.apply`. From how it is used, the helper probably writes a call id and an expected return type into the array under those two fixed negative keys. I haven't confirmed that in the helper body and still need to check it. The name `a_2.g` hides all of this, and the same pattern repeats in `AppInfoWrapper` and `MultiAdListener` with other ids and return types (`String.class`, `Map.class`, `Void.class`).

I'm renaming the class to `BaiduArrayHelper` and the method to `putCall`. I'm not adding a wrapper beside the old name, because two names for one helper would only spread the confusion. Every call site keeps the same arguments, so behaviour is unchanged. The helper class itself has to be renamed, and every import and fully qualified reference must be updated, including call sites in other files. A compile of all modules is the real check. A small test could confirm that `putCall` fills the array exactly as `g` did.